When a lifecycle owner is attached to the helper after construction, the helper registers its observer on that owner's lifecycle but does not track the owner. Later code that checks or detaches from the tracked owner therefore acts on a stale or empty reference. The helper should track whichever owner it is currently observing.

The helper holds `ownerRef` as a final field, so it is fixed at construction. The method near line 169 takes an `owner`, gets its lifecycle and, if that is non-null, adds `lifecycleObserver` to it. It never updates `ownerRef`. Any code that later reads `ownerRef`, for example to remove the observer or to check whether the owner is still alive, probably still points at the construction-time owner or at nothing. That means the observer can stay registered on a lifecycle the helper no longer knows about.

My fix is to drop `final` from `ownerRef` and, right after `addObserver` succeeds, assign a new `SoftReference` wrapping the owner. This matches the soft-reference style the class already uses, so the helper does not keep the owner alive. I only assign inside the non-null lifecycle branch, so a null lifecycle leaves the previous reference untouched. I still need to check whether an earlier owner's observer should be removed before switching, and whether readers of `ownerRef` handle it changing. A test should attach a new owner and then assert that `ownerRef.get()` returns that owner.